The rest-request service is hard to test and its result fields read poorly. Tests cannot seed or inspect the request state directly, so checking how results are recorded and delivered means going through the whole request flow. The response's `errorCode` is really the HTTP status code, and `wasSuccessful`, `id` and `responseObserver` don't match the naming used elsewhere, such as `statusCode` in metrics. I want same-module tests to drive this state directly, and the result fields renamed to `success`/`statusCode` and `restRequestId`/`observable`, with behaviour unchanged.

Right now `RestRequestServiceImpl` keeps all request results in a private `stateSubject`, a BehaviorSubject created with a default `RestRequestState`. It changes that state only through the private `updateState`, which applies the function to the current value. `registerRequestSuccess` and `registerRequestFailure` add a response to `results` under the request id. A failure gets a code only when the throwable is an `HttpException`, and any other throwable leaves it null. The observer creation path maps `stateSubject` down to the one entry for its identifier. Since everything is private, a test cannot put a known state in place or read the map back.

I'll make `stateSubject` and `updateState` internal instead of adding a test-only constructor or a public accessor on `RestRequestService`. Internal keeps them out of the public API while letting tests in the same module reach them. It follows the same step being taken for the form widgets' subjects. While I'm here I'll rename `wasSuccessful` to `success` and `errorCode` to `statusCode`, because the value is an HTTP status. I'll also rename `ObserverCreationInfo`'s `id` and `responseObserver` to `restRequestId` and `observable`. Those data classes and every caller still need to be updated to the new names.

Tests should check several cases. Success records `success = true` with no `statusCode`. An `HttpException` records its code. A plain `IOException` records `success = false`, a null `statusCode`, and keeps the throwable. A created observable emits only after its own id shows up in `results`, and entries for other ids do not trigger it.